The listener lists on PulseUserObject that the partner list view registers with have names that do not match what they deliver, and the callback method names differ from list to list. Listener names should reflect the data they carry, so registrations can be checked at a glance.

PartnerListView fills its lists first, then registers with sensorListeners2 and commandListeners. Yet the callbacks those lists drive are onPartnerListChanged, which receives a PcsProviderListObject, and onRingChanged, which receives a PartnerList. Nothing in either name says what data arrives. This is how a subscription to the wrong list, or a missing remove, goes unnoticed. PartnerDetailFragment has the same problem: its add and remove blocks have to match exactly, and opaque names make that hard to check. I am renaming the lists after their payloads, pcsProvidersListeners and partnerListeners. Each callback becomes onChanged, with the parameter type telling them apart.

The bodies stay as they are. Each callback still clears only its own list before appending. The rename has to reach every implementer and every matching add/remove pair. Java resolves the two onChanged overloads by parameter type, which is fine unless a caller passes a bare null. A test should fire each source on its own and check that only that list is rebuilt, with no names repeated.